The leave-request test checks the sent date as the epoch millis of local midnight on March 15. That ties the test to the device's timezone and to how the server stores dates. The test should instead confirm that the stored process keeps the day the form displays, "year-03-15".

Right now the test builds a Calendar, clears it, sets March 15 of the current year and computes getTimeInMillis. It then waits for a stored processInstances entry that contains "复诊" and requires that entry's text to contain that number. The check only passes if the backend keeps the raw local-midnight millis. The date then depends on the test JVM's default timezone, and the form shows "year-03-15" via begin.getSelectContent() anyway. If the server stores the day as a date string, the check fails even though the user-facing behaviour is right.

I'll drop the Calendar and match the stored JSON against year + "-03-15", the same string the picker assertion uses just above. The comment should say the server keeps the day as the form shows it. The edge case is the backend's real storage format: it probably needs a look to confirm it writes a dash-separated date and not millis, or the wait will never succeed.